The shared error-logging helper on d_2 is called `l`, and its bitmap-saving sibling is called `k0`. Call sites and doc comments in the battery widgets, click listeners and settings screens say nothing about what they do. Give these helpers descriptive names so readers can follow the error paths without opening d_2.

Across the widget views, every failure path ends in `d_2.l(throwable)`. These paths include receiver registration in onAttachedToWindow, unregistration in onDetachedFromWindow, startActivity in click listeners, and font loading. The KDoc in CapsuleBatteryWidgetView and the comments in WidgetClickListener, VivoWeatherView and LaunchAppClickListener repeat that opaque name. BlurFrameWeatherView calls `d_2.k0(bitmap, path)` to write a PNG. I'm renaming `l` to `logError` and `k0` to `savePng`. Keeping the call sites unchanged and adding wrapper aliases would leave two names for one behaviour, so a straight rename is cleaner.

This is a pure rename. The try/catch structure and the swallow-and-log behaviour stay as they are, so nothing is rethrown. Both the code and the comments that name the helper need updating. Some files call it through the fully qualified `com.bumptech.glide.d_2`. I still need to check the remaining callers in other files and the declaration itself. A successful compile is the main check. No tests are needed beyond confirming the build is green.